The adapter code has lint warnings about redundant casts in the image-sizing logic of the events list, and similar ones elsewhere such as the rating spinner handler. We want them gone, so real warnings stand out, without any change to layout or rating behaviour.

In the image callback, `p` is computed as `size.x/result.getWidth()`. Both operands are ints, so the `(int)` in front of `size.x` does nothing. In the 720–798 intrinsic-width branch, width and height are computed by dividing by 1.3. The divisor is a double literal, so the int is promoted to double anyway. The `(float)` step only adds an int-to-float conversion, which is exact for these small values. Removing it changes no result, and the outer `(int)` truncation stays. I drop the casts rather than rewrite the arithmetic, because the goal is clearer code, not new rounding.

The same pattern shows up in the comment adapter. `parent.getId()` is already available on the `AdapterView`, so the `Spinner` cast and its import can go. A test would pin down that the drawable bounds for a width such as 720 match the earlier values, and that the rating spinner still maps labels to points.